The 2D mask map overlay draws its 100-unit grid incorrectly whenever the mask is not square. The number of grid lines is taken from the width, and drawing stops as soon as a line would pass the height. On a wide, short mask the vertical lines beyond the height are missing. On a tall, narrow mask the horizontal lines above the width are missing. Each direction should draw every grid line that fits within its own extent, so the grid covers the whole mask.

The loop in the overlay's draw method currently computes `countTraces` as `width / 100`. For each step it sets `length` to (i + 1) * 100 and breaks when `length > height`. It then draws both a vertical line at that offset and a horizontal one. Vertical and horizontal lines are therefore tied to a single count that depends on both dimensions. With width 450 and height 250, only lines at 100 and 200 appear in either direction, and the vertical lines at 300 and 400 are lost. If height exceeds width, the count is too small to reach the upper horizontal lines.

I'll drive the loop from the larger dimension, `Math.max(width, height) / 100`, and drop the break. Each draw then gets its own guard: verticals only when `length <= width`, horizontals only when `length <= height`. I'm keeping one loop with guards rather than two separate loops. The path construction and `traceLength` computation already live there, and the change stays small. Building a path that isn't drawn costs almost nothing. Integer division still drops any remainder, and `<=` keeps a line that lands exactly on the edge, as before. The comment needs updating to the new example. A test should cover 450×250 (verticals at 100–400, horizontals at 100 and 200), the transposed case, and an exact multiple like 300×300.